The `DispatchTask` class is hard to read. The local names in `run()` say the wrong thing. Request handlers and controllers are called `fragment`, players are called `hub`, analytics collectors are called `scope`, a texture view is called `token`, and a session reference is called `listener`. The constructor parameters are `type`, `source` and `event`, but they fill `kind`, `target` and `action`. There are also leftover temporaries, casts and imports that do nothing.

I want every case named for what it actually handles. Dispatch behaviour must not change at all. The same tidy-up is wanted in the matching `ActionTask`.

`DispatchTask` is a single `Runnable` that switches on `kind`. It casts `target` and `action` to whatever that case expects and then does a small piece of work. That work is sending analytics events with codes 1019, 1030 and 1012, forwarding credential results or errors to a callback, and swapping a texture view's surface. It also acquires a DRM-style session, completes a task, and writes replay or contexts JSON through a cache. None of the logic is wrong. The problem is that the names fight the types. A `RequestHandler` is called `fragment`, an `AnalyticsCollector` is called `scope`, and a `SessionReference` is called `listener`, even though a `PlayerListener` really is a listener two cases earlier. Anyone reading a case has to translate each name back to its type before checking what it does.

My approach is to rename in place and not restructure. The switch stays as it is and so do the public fields. Each local takes the name of its role: `owner`, `player`, `collector`, `handler`, `controller`, `view`, `reference`, `manager`, `cache`. The constructor parameters become `kind`, `target` and `action`, so the assignments read `this.kind = kind`. I also drop temporaries that only carry a value one line. These are the `name` strings in cases 25 and 28, the `ResultCallback` local in case 7, the `self` alias in case 22 and the `client` local in the kind-18 constructor. With the case-7 local gone, the `ResultCallback` import is unused. In case 20 the `f_2` value was called `limiter`, and the comment calls what `b()` returns only the limiter's value. I'll call it `dateProvider`, which is probably closer, though the type's name itself stays unclear.

In case 6, the loop casts `view.listeners` to `CopyOnWriteArrayList<PlayerListener>`. I want to iterate the field directly and drop the `java.util.concurrent` import. This is safe only if the field is already declared with an element type of `PlayerListener`. That still needs a look at `TextureSurfaceView`. The comment about copy-on-write semantics stays, so I should also confirm that the field is still built as a copy-on-write list. The order in that case must survive unchanged:
1. Store the new texture and surface on the view.
2. Hand the surface to every listener's player.
3. Release the old texture, then the old surface, each only if it is non-null.

A few other orderings and checks matter just as much.
- The `getClass()` calls in the cases that have them stay where they are. They make a null target, or a null playback looper in case 8, fail early.
- Case 8 still acquires only when `prepareCount != 0` and the reference is not released.
- Case 20 still writes `z` before clearing the flag `A`.
- Case 10 still stores any exception into the task instead of throwing out of `run()`.

`ActionTask` has the same naming problem (`session`, `type`, `hub`, `scope`, and an `EventTime` called `handler`), so it gets the same renames. There I also want to drop the cast of `collector.periodQueue.readingPeriod` to `PeriodId`, along with its import. That compiles only if `eventTimeFor` accepts the field's declared type as it stands. I need to check that signature before relying on it. The `synchronized (callback) {}` visibility barrier in its case 0 stays untouched.

A test should confirm the refactor changes no behaviour:
- Each analytics case sends the same event code and `EventTask` kind as before: 1019/2, 1030/16 and 1012/10 here, and 1015/5 and 1020/12 in `ActionTask`.
- Case 3 passes the wrapped exception, not the `Failure`.
- Case 6 notifies every listener before releasing the old objects, and tolerates null old values on the first call.
- Case 8 neither acquires nor registers the reference when `prepareCount` is zero or the reference is released.
- Cases 25 and 28 still write to `replay.json` and `contexts.json`.